Importing a picked file into an album (public or private) currently reads the content on the main thread. A large video can freeze the screen while it copies. The import should do its reading off the UI thread. The "Imported" toast, the copied file in the right album folder and the refreshed list should still appear once the copy is done. The album tests should confirm that the file is no longer read from the main thread.

Today the album import test picks a document through ACTION_OPEN_DOCUMENT and hands the result back. Right after that, it checks the album folder, the adapter count and the "Imported" toast. Those checks pass only because the whole copy happens synchronously inside the result callback, on the main thread. The app is probably moving the copy onto a background worker and then posting the toast and list refresh back to the UI. Once that happens, the checks would run before the copy finishes. So the test first has to wait for the toast, using TestMedia.waitUntil, which presumably drives the looper until the condition holds. Only after that should it check the folder, the bytes and the adapter.

To pin down the actual threading, I add a lastReader field to FakeMediaStore and record the calling thread in openFile. The test then asserts that this thread is not the main looper's thread. I make the field volatile because a worker thread writes it and the test thread reads it. I reset ShadowToast after the wait so a stale "Imported" toast can't satisfy a later assertion, and I drop the old toast check at the end because waiting on the toast already covers it. The test still checks both the PubAlbumActivity and private album folders, and still checks that the copied bytes match the source.